When the server type changes or the user forces a refresh, the view model only clears the saved "changed server type" flag. Home-screen widgets are left as they are, so the AOD and news-list widgets keep showing content from the previous server. The refresh should also reset the news-list widget state and redraw every placed AOD and news-list widget, so they match the current server.

Right now the branch for isChangedServerType || isRefresh calls AppDataStore.saveChangedServerType(false) and then stops at a "TEMP-WIDGETS" placeholder. Nothing tells the widgets to update. The workers already do this: they get GlanceAppWidgetManager, look up glance ids per widget class, run updateAppWidgetState with a WidgetStateFactory state definition, and call update on the widget instance. I'll reuse that pattern here rather than enqueueing workers. Redrawing directly should make the reset show up at once, and the workers can still fetch fresh data on their own schedule.

For AOD widgets, I call NewsAodWidget.errorWidget.update on each id. For the list widgets, I first reset state through WidgetStateFactory.newsStateFactory. The state comes back untyped, so it needs a cast to NewsWidgetData, matching what the list worker does. The transform lives in MainViewModelWidgetRefreshClosure3x1; I still need to check what it actually resets. After that I call NewsListWidget.errorInstance.update. If no widgets are placed, both loops simply do nothing. A test should check that after a server-type change each placed list widget's state is reset and both widget types get redrawn.